In the topic description field, once the text contains two newlines in a row anywhere (for example from pasted or earlier text), every later edit deletes the character before the cursor. Only a freshly typed second newline should be removed, so that normal typing and deleting keep working.

The text watcher in TopicAddFragment tests the entire content of s against the double-newline regex. If it matches, it deletes from selectionEnd - 1 to selectionStart on inputDescription. A collapsed cursor therefore loses the character just before it. Because the whole string is checked, one leftover pair of newlines anywhere makes every keystroke, and even a deletion, eat a character. I want to run the check only when characters were inserted (count > 0) and only on the changed region, one character either side. That way a newline typed right after or before an existing one still matches, while text elsewhere is ignored. I prefer this to cleaning the whole string with replace, because the existing cursor-based deletion already behaves correctly for the typed case.

The window uses the callback's start and count, probably from onTextChanged. It is clamped to 0 and to the string length, so edits at either end do not throw. Deletions are skipped entirely. That means backspacing out the text between two newlines can now leave a pair. Tests should cover three cases: a typed second newline gets removed, typing elsewhere leaves text that already has a double newline untouched, and backspace never deletes an extra character.